The wallet balance query class is written against types and methods with short, unclear names (single-letter methods such as a(), c(), d(), e(), f() and types like o_2, q_2, m_2). It does not line up with the named Apollo runtime API that the other GraphQL operations are being moved onto. I want this query to implement the standard Apollo query contract with readable names. It should build and send the same walletInfo request, parse responses into the same Data, WalletInfo and WalletBalance objects, and keep its document, operation name, id and nullability rules unchanged.

Today WalletInfoQuery implements f.b.a.a.o_2. The request body comes from a(boolean, boolean, adapters), which returns w.i, and c(), d(), e(), f() and b() hand back the mapper, the document, the wrapped data, the variables and the fixed operation id. The FIELDS arrays are built with q_2.h, q_2.g, q_2.a and q_2.c. The mappers read through reader.h, f, g and e, and the marshallers write through writer.c. The behaviour is fine, but the names say nothing about what they do. The class also cannot take part in the named Apollo API that OrderQuery, ActiveOrderQuery and VerifyStcPayNumberMutation are moving to at the same time.

The fix is to map every type and call to its meaning, working from how it is used. a(...) builds the request, so it becomes composeRequestBody returning okio.ByteString. c() is responseFieldMapper, d() is queryDocument, e() is wrapData, f() is variables and b() is operationId. In the field tables, h is used for __typename, code, reason and message, so it is forString. g is used for the object selections, so it is forObject. a is used for success, so it is forBoolean, and c is used for curwaltbal, so it is forDouble. On the reader side h, f, g and e become readString, readBoolean, readDouble and readObject, and the nested o_2.c callback becomes ResponseReader.ObjectReader with read(). Variables switch to InputFieldMarshaller with marshal(), write through writeObject("filter", ...), and expose valueMap(). The null checks move to Utils.checkNotNull.

I could keep the old interface and add wrappers, but that leaves two vocabularies in one file. Moving the class onto com.apollographql.apollo.api.Query is the only way the other operations end up consistent. The Query contract also expects parse overloads, for a BufferedSource or ByteString, with or without ScalarTypeAdapters, and composeRequestBody overloads without the persist flags. I'll implement them here the same way the mutation does. The two-argument source parse delegates to SimpleOperationResponseParser. The ByteString form wraps the bytes in a Buffer, the one-argument forms fall back to ScalarTypeAdapters.DEFAULT, and the short composeRequestBody forms pass false for auto-persist and true for the document.

What must not move: the FIELDS order, since mappers read by index; the nullable flags (reason, the nested walletInfo object and curwaltbal true, everything else false); the exact query text; the "walletInfo" operation name; and the fixed operation id. The argument map for the top-level walletInfo field keeps the "Variable" kind referring to "filter". The Data mapper still throws when walletInfo comes back null, because the Data constructor rejects it. DataReaderCallback is used by the Data mapper and still needs a look so that it implements the new reader callback interface. The comment in wrapData still mentions c() and m_2.a and should be reworded, or it will point at names that no longer exist.

Beyond this file, the other generated operations are being converted the same way. DriverPagedPkidRequest.InputMarshaller has to fit the new InputFieldWriter.writeObject signature, and that probably needs checking alongside. Any callers that invoked the old short methods directly will have to use the new names.

A test should parse a sample walletInfo JSON response and check typename, code, reason, success, message and curwaltbal. It should cover a null curwaltbal and a null nested walletInfo without failing, and show that a missing top-level walletInfo makes mapping fail. It should also compose the request body and check that it carries the "walletInfo" operation name, the filter variable under the key "filter", and the unchanged operation id. It should confirm that the ByteString and default-adapter parse overloads give the same result as the source-based one.